A content category in the schema config can be marked as server-only or as reversable, but there is no way to say whether named revisions are allowed for content in that category. Administrators need to be able to turn named revisions on or off per category, and the setting has to survive a round trip through the config XML as a "NamedRevisionAllowed" attribute. When the attribute is absent, named revisions should be treated as allowed, and existing configs should keep loading and saving as before.

LuContentCategory already has a pattern for optional boolean flags. The reversable flag is a nullable Boolean field. A getDefReversable method reports the default, TRUE. getOptReversable and setOptReversable are the accessors, and the setter throws if the object is readonly and otherwise marks it dirty. The flag is read in two places: the SAX-style path through attris.getValue and the DOM path through XMLHelper.getAttribute. It is written in two places as well: element.setAttribute and the StringBuffer-based attribute string. Each place uses "1" and "0". A null value is never written out. There is simply nothing for named revisions.

The obvious route is to mirror reversable exactly for a new namedRevisionAllowed field. That means a def getter returning Boolean.TRUE, opt getter and setter with the same readonly guard and setDirty call, parsing in both read paths, and emitting in both write paths only when the field is non-null. Sibling config classes are picking up similar optional flags the same way: EmailServerConfig gains DisableCertValidation and ReplicationPartnership gains DisableHostnameValidation. Staying with this convention keeps the reflective-looking getDef/getOpt naming consistent, which other tooling probably depends on. A primitive boolean with a default would be simpler, but it would lose the distinction between "unset" and "explicitly true". It would also start writing the attribute into every existing config.

Edge cases follow the existing behaviour. Any value other than "1" parses as false, the same as Reversable. In the SAX path, the new attribute is read before the base class reads its own attributes, which only happens when Name is present. I keep the read alongside Reversable so it follows the same flow. Beyond this file, whatever consumes the category probably needs to check getOptNamedRevisionAllowed and fall back to the default. Any schema definition or editor UI that lists category attributes may need the new one too; that still needs a look.

Tests should pin down the round trips. Loading "1" and "0" through both the DOM and SAX paths should give TRUE and FALSE. A missing attribute should leave the field null, and writing with null should omit the attribute. Both the DOM export and the string output should produce NamedRevisionAllowed="1" or "0". Calling the setter on a readonly object should throw, and calling it otherwise should mark the object dirty.